Every level screen fetches its textures from the shared asset manager in the loading screen, and each lookup carries an explicit (Texture) cast in front of the manager's get call. The casts add noise to long one-line setup statements. They are probably flagged by the IDE as redundant, and they hide the fact that the lookup is already typed by the assignment target. The goal is to clean up the texture-loading code in the level classes so it reads plainly. Which assets are loaded, which filters are applied and the behaviour at runtime must all stay exactly as they are.

In this level's setup, each texture field gets its value from LoadingScreen.manager.get with a file name. The fields are backgroundimage, playerGrey, playerVioletimage, playerSelected, the five slot textures, nextLevel and explodeSheet. Each result is cast to Texture, and most then have setFilter called with Linear and Linear. The same pattern repeats almost line for line in Level24, Level36 and the other level screens. Only the formatting differs between them, since some use one statement per line and some pack two onto one.

The cast is redundant if the manager's get is a generic method whose return type is inferred from the assignment target. That is how libGDX's AssetManager.get(String) is declared, so the type parameter resolves to Texture from the field type. I should confirm that LoadingScreen.manager is declared as an AssetManager and not as some raw or wrapper type. If it were a custom wrapper returning Object, dropping the cast would break compilation. In that case the right fix is the field type, not the call sites.

I am choosing to delete the cast at each call site rather than add a typed helper such as a getTexture method, or use the two-argument get(name, Texture.class) form. A helper would add a new name that every level has to learn. The class-argument form is more explicit but adds text instead of removing it. Plain inference keeps each line shortest and matches what the field declarations already say. I will leave the surrounding style alone, including the packed one-liners in this file and the trailing whitespace, so the change stays a pure cast removal.

Since inference depends on the target, the edge case to watch is any place where get is used as an expression without a typed target. Examples are a get result passed straight into a method argument, or a get result that is chained. There the type parameter could infer as Object, or as something unintended. In this block every call is a direct assignment to a Texture field, and setFilter is called afterwards on the field, not on the get expression, so inference holds. I should also check that every one of these fields is really declared as Texture. A field typed as something broader would still compile the assignment, but the setFilter call on it would not compile.

The same edit has to go into every level class that repeats this block. Level24, Level36 and the other screens get identical changes, so the codebase stays consistent and no stray casts remain for the IDE to flag. A search across the project for "(Texture) LoadingScreen.manager.get" and "(Texture)LoadingScreen.manager.get" should come back empty afterwards. It is worth checking other asset types loaded the same way, such as sounds or fonts, in case they carry the same redundant cast.

There is no behavioural change to test beyond compilation. The runtime check is unchanged in effect: the cast moves from the source into the compiler-inserted checkcast, so a wrong asset type would still fail at the assignment. The meaningful check is that the project builds cleanly. Beyond that, opening a level should show the background, players, slots and explosion animation rendered with linear filtering as before. The frame split of explodeSheet by FRAME_COLS and FRAME_ROWS still receives the same texture.